The payment-way selection screens get their payment results through a broadcast sent across the whole system. The result is only meant for this app's own activities, so it should stay inside the app and not go through the system broadcast path.

Right now both PayWaySelectActivity classes build a PayResultReceiver with an IntentFilter for "com.zalnomex.yjx.winstarpay.payresult" and pass it to the Context's registerReceiver. They undo that with unregisterReceiver, in onDestroy in one class and inside a try block in the other. That sends an internal pay-result signal through the system-wide broadcast mechanism, which this app does not need. I'm switching registration and unregistration to LocalBroadcastManager.getInstance(this), which delivers only within the process and keeps the existing filter and receiver classes unchanged.

The catch is that the local manager and the system one are separate channels. Whatever sends this action must now call LocalBroadcastManager's sendBroadcast, or the receiver never fires. I still need to find every sender of this action and update it. Unregistration has to go through the same manager, or the receiver stays registered. A test should send the action through the local manager and check that PayResultReceiver handles it. It should also check that nothing arrives after onDestroy.